The medal grid adapter (XunZhangAdapter) and several sibling list adapters each extend BaseAdapter directly. They all repeat the same getCount/getItem/getItemId boilerplate and keep their own context and data fields. The project already has a shared base adapter in com.bm.base, and these adapters should be moved onto it so list handling lives in one place. The medal grid must still accept lists of subtypes, such as the not-yet-acquired medals, and its display must not change.

XunZhangAdapter holds an Activity and a List<? extends MedalListResult.AcquiredBean>. It implements getCount with a null guard, getItem, getItemId, and a getView that inflates item_xunzhang through the activity's inflater and loads each URL with Picasso when the URL is non-empty. That is the same shape as QuestionListAdapter, EnglishGirdAdapter and JinBiPaiHangAdapter, and KeFuAdapter differs only in building a TextView instead of inflating and in lacking the null guard in getCount. So I'm moving all of them onto BaseAd<T> together. Each one then provides setConvertView and reads from the base's mList and context, and all but KeFuAdapter also from mInflater and mParent.

The wrinkle specific to this file is the wildcard type. BaseAd<MedalListResult.AcquiredBean> holds a List<AcquiredBean>, but callers probably pass lists of a subclass for unacquired medals, which the existing wildcard parameter type hints at. I'm keeping setData's signature as List<? extends AcquiredBean> and casting to List<AcquiredBean> with an unchecked suppression. That is sound only because the adapter never writes into the list, and I'll say so in a comment. The alternative is to make the adapter generic or copy the list. That would add churn for callers and an allocation on every refresh, for no gain.

In the constructor I call setActivity(activity, null) and then setData(date), so the single cast lives in one place. I still need to check how BaseAd sets mInflater and context from setActivity, and whether mParent is assigned before setConvertView runs. Otherwise inflating with a null parent would lose the layout params. I also need to confirm that BaseAd's getCount handles a null mList, as the old code did. A test should show that a null list gives a count of zero, that a subtype list renders one cell per item, and that an empty URL skips the Picasso load.